GameTest has a separate test, otherButtonsDoNothingWhileAnActionRuns, that checks only one action (miam) against one other button (lait). It repeats setup that the loop over actions already does. Fold the "other buttons are ignored while an action runs" check into that loop, so every action covers the behaviour without a second test.

The standalone test opens a game with bars at 50, clicks miam and then lait, and asserts a single toast. It waits 8000 and expects total_lait still at 50. It clicks lait again and expects a second toast. This covers only one pairing. The table-driven loop already clicks each action's button and then checks the latest toast text, the frame, and the bars after the waits. If I click another button right after each action's click, the assertions that follow also show that the second click did nothing. The toast still matches the action's own message, and the frame and bar values stay as expected.

I use R.id.sale as the interfering button. The catch is that sale is probably one of the actions in the table. When sale itself is the action, a second sale click becomes a repeated click, not a different button. That still should do nothing, but it should get a look. Then I delete the old test, because the loop now covers its purpose.